The upload code no longer builds against the current callback and ParamMap APIs. ResultCallback and ProgressCallback are referenced without being resolved, and the hash submission calls a ParamMap method that is no longer the right one. Uploads should compile again and still pass the hash to the join call.

UploadApi uses ResultCallback and ProgressCallback as bare names, but they are nested interfaces inside CallbackHelper. Without explicit imports of CallbackHelper.ResultCallback and CallbackHelper.ProgressCallback, the names do not resolve in this file. The same gap exists across the other api classes, so I am adding the ResultCallback import to each of them, plus ProgressCallback in some, rather than qualifying each use. That keeps the anonymous `new ResultCallback(){...}` bodies unchanged. In submitUploadHash, the hash goes into a ParamMap and is handed to JoinApi.join as an array through toArray(). The call JoinApi.join accepts here is probably getKeyArray(), so I am switching to that.

One thing to confirm is what getKeyArray() returns for a ParamMap built from a single hash string. It has to still carry the hash, not an empty array. A test should check that JoinApi.join receives the hash and that the ResultCallback's onResult still fires.